Mutable state holders in the app are declared under several unrelated type names: BooleanState, StateValue, MutableValue, and some unclear short names. In CalculatorPanel, the scientific-row toggle is typed as BooleanState, while the value passed in is created through RuntimeSupport.mutableStateOf and has to be cast to fit. All state-holding fields and parameters should share the runtime's single mutable-state type, so that values pass between classes without casts and readers see one consistent state abstraction.

At present CalculatorPanel stores scientificRowShown as a runtime.BooleanState and reads it during composition. It calls getValue() and casts the result to Boolean to decide whether the extra row is visible, and row 7's toggle key flips that same state. The caller in ComposeUtils creates the flag with RuntimeSupport.mutableStateOf(Boolean.FALSE), keeps it under a short unclear type, and then casts it to runtime.BooleanState to satisfy the constructor. That cast exists only because the types disagree. The same mismatch shows up in PersistedState, ColorPair, StateHolder, MenuState, ColorShapeState, ShapeStateHolder and TextFieldViewModel, which each use a different name for what is the same thing.

I am switching the field, the constructor parameter and the local extraRowState to runtime.MutableState. Keeping BooleanState and adapting callers would leave the scattered names in place. getValue() stays as it is, so the visibility read and the cast to Boolean do not change. PersistedState implements state.BooleanState and wraps a BooleanState delegate, so it also has to implement MutableState and wrap a MutableState delegate. Read-only holders such as PaddedContent.items become runtime.State. I also need to check that nothing else still builds CalculatorPanel with the old type. A test should confirm that toggling the state shows and hides the extra row, and that later groups keep their positions.